If a user's password is changed from another device, the server starts refusing this session's message posts. A message typed in the open conversation should not be lost or counted as delivered when that happens. It should stay in the pending store so it can still be sent later. Passwords containing characters such as "#" and "&" also need to work for loading the conversation list and the message trail. A test should show a refused message staying pending and never reaching the other side.

When the trail sends a message, the post runs on a background AsyncTask. The result goes back to the main looper, which decides what happens to the local pending record. The case to cover is a server that answers but refuses the post because the session's password is stale. The message should keep status PENDING with a server id of 0. Whether the sending code currently tells a refusal apart from a success, or instead clears or marks the record, still needs a look. I suspect it treats any answer as success.

For the test I reuse openTrail, type and fetched from the trail cases. I change rex's password through editConsumer after opening the trail, so the refusal comes from the server. A waitUntil on "still pending" would pass before the send even runs. So I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask, run everything, then idle the main looper. Only after that do I assert.

The test pins down four things. The createMessage count rises by exactly one, so the message was really attempted and not retried in a loop. The pending list holds exactly one message. That message has PENDING status and server id 0. Sue's fetched conversation does not contain "Yes". Separately, the conversations test with the password "Monsoon#42 &x" covers credentials that need escaping when the list and trail load and the trail reloads. It probably depends on how the request parameters are encoded, which also needs checking.